Layout code passes Compose alignments through opaque static fields such as y6.A, and nothing at the call site shows which alignment is meant. Readers should be able to see the alignment directly in every column and box measure-policy call, with layout behaviour unchanged.

In this lambda the column measure policy comes from xm0.a(mx5.c, y6.A, composer, 0). The horizontal alignment is the field y6.A, and its name says nothing. In the sibling files the same field is being replaced with Alignment.Companion.getStart(), so y6.A is probably the start alignment. Other fields get the same treatment: y6.o becomes getTopStart(), y6.w becomes getBottomEnd() and y6.y becomes getCenterVertically(). I'll use the standard Alignment.Companion accessor here as well, so readers don't have to chase the alias. Writing a local constant or a new wrapper would only add one more indirection.

The value should be the same object, so the padding, the fillMaxWidth modifier, the composite key hashing and the composition locals around the call all stay as they are. This file may need an import of androidx.compose.ui.Alignment if it doesn't have one. Other uses of y6 in the file, such as y6.H or y6.i, still need a separate look. A screenshot or layout test should confirm that children of this column still sit at the start edge.